The binding classes for the More-tab row layout, item_more_navigation, are named MoreItemBindingImpl and AbstractMoreNavigationItemBinding. Those names do not follow the layout-derived naming that every other binding in the app uses. Anyone searching by layout name cannot find them. They should be renamed to match the layout, with all references updated, and the row should behave exactly as it does now.

Every other binding in the mapper is named after its layout, for example FragmentMoreNavigationBindingImpl for fragment_more_navigation. The LAYOUT_ITEMMORENAVIGATION case in the mapper checks for the tag "layout/item_more_navigation_0" but constructs MoreItemBindingImpl. The base class is AbstractMoreNavigationItemBinding, so the layout and its classes don't line up by name. I'm renaming both classes to the layout-derived names, ItemMoreNavigationBinding and ItemMoreNavigationBindingImpl. I'm not adding aliases: two names for one binding would keep the confusion alive.

The rename touches the abstract base, including its constructor, inflate and inflateWithComponent return types, and the cast. It also touches the Impl class and its constructors, the mapper's import and the construction in that case, plus MoreNavigationViewHolder and MoreNavigationAdapter. The tag check and the invalid-tag error message stay as they are. I still need to grep for any remaining references to the old names, in code or in proguard rules. A test should inflate the layout through the mapper and confirm it returns an ItemMoreNavigationBindingImpl with iconView and titleView bound, and that a wrong tag still throws.